In the list fragment, network failures are swallowed without a trace. When a request fails with an IO error, or a response can't be parsed, the user gets no feedback and the screen may stay stuck in a loading or pending state. A delete that fails should tell the user to retry, which the message "删除失败,请重试" does. Separately, a message whose content is null can crash the row rendering. Failures should surface instead of silently hanging.

Several RequestListener callbacks in this fragment have empty onIOException bodies. One response handler also only prints the stack trace when it catches a JSONException. Either way the handler never gets a message, so whatever UI state depends on it is probably never updated. For the first request I reuse handler message 5 both on IO failure and on JSON failure, which is the path the handler already knows. For the delete request I send message 2 with the retry text as obj, which I expect to be shown as a notice. In the later listener I call the listener's own onError(null) so the IO case goes through the existing error path rather than a second one. I still need to check that onError tolerates a null argument.

In the row binding, the else branch runs for type 3 even when the content is empty or null. contentStr is then used for the 100-character truncation, so null must become an empty string. Tests should simulate IO and parse failures and assert the handler receives the right message. They should also bind a type-3 bean with null content without crashing.